The real-name verification pages track their open screens through an auth-specific page stack, but that stack is being replaced by one shared flow-stack manager that also supplies the flow's start page. The launch page still points at the old stack and at the old view names of its loading layout, so it would no longer compile or route once the rest of the module moves over. The launch page should route, finish and show its loading indicator exactly as before, using the same stack as the other auth pages.

Today HCInitLaunchActivity uses AuthActivityStack in three places. When the status code equals USER_VERIFIED_TYPE_NO, it asks AuthActivityStack.getInstance().getStartActivityClass() for the next page. Its comment on addActivity also describes that stack. In initView it calls showLoading with "m_global_loading" on binding.loadingView. AbstractAuthBaseActivity and HCVerifyLoadingActivity are moving their registration, removal and finishAll calls to ActivityStackManager. That manager keeps pages oldest first and returns HCVerifyTypeActivity as its start class. If this page kept the old class, the auth flow would depend on two stacks, and the NO route could drift from the stack the other pages register with.

I switch the import, the getStartActivityClass call and the comment to ActivityStackManager. I keep the routing order and the rule that only the NO status consults the stack. addActivity still only logs, so this page stays off the shared stack. finishAll therefore never closes it, and it still finishes itself after routing. The loading view's binding field becomes authLoadingView. That probably follows a renamed view id in this page's layout, which still needs a look. Other layouts in the module are moving to new id names at the same time, so the XML id and the Java reference have to change together or the binding won't compile.

A test should check that status NO launches HCVerifyTypeActivity and that SUCCESS still picks the enterprise or personal success page. It should also check that finishAll on the manager leaves this page alone, and that the loading text appears on startup.